On the apartment detail screen, the "bid now" footer button and the YouTube video icon never appear, even when the property can be bid on or has a video. Users need to be able to watch the tour and start a bid, which sends signed-out users to sign in.

Today, when the activity has extras, it reads canbid but then sets mfooter_btn_bidnow to GONE no matter what the value is, so the flag has no effect. In the property-details callback, when getYouTubeURL() is non-empty, mIvYouTube is also set to GONE. It still gets a click listener, but nothing ever makes the icon visible, so that listener can never fire. Both are plain visibility mistakes. The fix is to tie the bid button's visibility to canbid (VISIBLE when true, GONE otherwise) and to make the icon VISIBLE when a URL is present. The existing click handlers stay as they are. An empty URL should still leave the icon hidden, which is probably handled by the other branch; that needs a look.

The test should open a property that has a video and allows bidding. It should check that iv_youtube is shown and that tapping it starts YoutubeActivity with the YouTubeUrl extra. It should also check that footer_btn_bidnow is shown and that, while signed out, tapping it starts LoginActivity with From set to "ApartmentDetail".